The home screen's lists still show things the server no longer returns. In the bargain list, picking a type or a schedule resets the other header labels, but their hidden filters keep applying, so the list does not match what the headers say. A search that matches nothing leaves the old rows up. In the shop's own quotes, a refresh after every quote is gone keeps the old rows in each tab. The purchase detail should also stay open when the buyer lookup comes back with no code. Each list should show exactly what the current headers and the server give.

The home bargain test currently treats the filters as stacking. After picking 接受定制 on the aging header, picking 五金辅料 on the type header is expected to keep the custom-made filter. Picking 全部 on the schedule header is expected to keep both. I want to change that. When one header is chosen, the other headers go back to their default labels. The list must follow those labels, not a filter that is left over and that the user can no longer see. So after the aging pick, choosing 面料 (index 1) should give 全棉府绸面料 and 亚麻混纺布. Choosing 全部 on the schedule should then bring back every request, finished ones included, which is seven.

The keyword search has a related gap. 纽扣 narrows the list to 树脂纽扣18mm, but a keyword that matches nothing, such as 丝绸, probably leaves the previous rows in place. The likely cause is that the list is replaced only when the response has rows. An empty answer has to clear the adapter. After that, a pull-to-refresh should show all seven again, since the headers are back at their defaults. I keep the count at seven and don't list the titles, so the test does not depend on the order of the finished rows.

The quotes screen has the same pattern. The existing test checks the tabs with quotes in them, ending with 金属拉链5号 on tab 2. I want a further step: remove every quote for shop 100 on the server, then select each tab from 2 down to 0, fire its refresh, and wait for it to finish. Each tab's list should end up with zero items. Driving the refresh means casting each tab's fragment to SwipeRefreshLayout.OnRefreshListener. That needs the support SwipeRefreshLayout import. It also assumes each quotes fragment implements the listener, which I still need to check for all three tabs. I go from the last tab to the first so that every fragment has been created and shown before its refresh runs.

The detail screen is a separate case. When the buyer lookup, getUserComentById.v1, answers with a bare empty object and no code, the detail probably fails or closes while it reads the missing code. The wanted result is that the detail stays open and still shows the goods title, 全棉府绸面料. A bare route on the test server that returns an empty JsonObject covers this. The check is just the title in R.id.tv_goods_title after opening the first bargain.

Most of the work sits in the app code behind these tests. The header handlers need to reset the other filters together with their labels. The list callbacks need to treat an empty page as a real empty result, not as nothing to do. The buyer lookup needs to handle a missing code without leaving the screen. I should check whether page-one loads elsewhere share the same only-replace-when-not-empty habit. The goods and warehouse lists being checked nearby for reload and append behaviour suggest they might.

The tests should pin down four things. Headers reset the other filters, not just their text. An empty search and an empty refresh both clear rows. Refresh after the resets returns the full set. The detail survives a lookup reply with no code. Each assertion waits on AppRun.settle or refreshed() so it does not race the asynchronous load.